The device queries no longer fit the schema or what the screens need. They still join against the old unit and room tables and sort by their old number columns, and they return only the device's own columns. As a result, a device never comes back with its unit name or number, its room name or number, its project's type, or the project's external id. The device list and detail screens need those to label devices and to behave correctly for each project kind. Every device query should return them, keeping the current ordering, and a plain single-device lookup should carry the project details too.

Right now every query in DeviceDao selects only d.* from device. The unit and room joins exist only to order the rows. They point at tables called unit and room and sort on unitNum and roomNum. DeviceBean has more than the device columns, though: the UI wants unit and room names and numbers, plus the project's type and its external project id. Since the queries never select those, Room leaves those fields empty. The table and column names also look stale. The unit and room entities probably now live in units and rooms, with name, unit_no, room_name and room_no columns. If so, Room's compile-time check rejects these queries outright, and I need to confirm the entity definitions match before relying on that.

The fix is to project the extra values straight out of the joins, each aliased to the DeviceBean field name: unitName, unitNo, roomName, roomNo, projectType and fcmsProjectId. The alternative the code half suggests is to keep d.* and have callers look up the unit, room and project separately, or to use @Relation. That means several queries per device and several Flows to combine. The joins are already here, so selecting a few more columns from them is cheaper and keeps each query's Flow a single source. Ordering moves to u.unit_no and r.room_no. I keep the existing note that SQLite sorts NULLs first and reword it to say the unit and room columns come back null for unassigned devices.

The project comes in through an inner JOIN on projects p ON d.projectId = p._id. The projects key is _id, while p.project_id is the external project id, which is why its alias is fcmsProjectId rather than anything clashing with the device's own projectId. Being inner, this join drops any device whose project row is missing. For the by-id queries, the Flow then emits null even though the device exists. The "left joins never drop or add rows" comment stays literally true, but it no longer describes the whole query. I should make sure a device can't outlive its project, probably through a foreign key or cascade delete, and check that.

I also add a single-device query that joins only projects, for callers that need the project type but no unit or room data. I'm declaring it as a non-null Flow<DeviceBean>. A missing id, or a missing project, then gives no row for a non-nullable type. I need to check how Room handles that and whether callers only ask for ids they know exist.

Other things that must line up: DeviceBean needs fields or columns named exactly as the aliases. Those fields must not also be columns of device, or d.* and the alias would collide. The plain getDevicesByProjectWithId query gains the project columns too, so beans from every path are filled the same way. Any code that previously filled these fields by hand after the query can be simplified, and that is worth a look.

A test against an in-memory database should cover several cases. Insert a project, units and rooms, and devices that are fully assigned, unit-only, and unassigned. Every query should return the names and numbers for assigned devices and nulls for unassigned ones. The list should be ordered by unit number, then room number, with unassigned devices first. projectType and fcmsProjectId should match the project row. A device whose project is absent should not appear.